The OTP verification screens, and other screens such as the DPO batch sale fragment, update their submit button through a progress helper that takes the button's FrameLayout as its first argument. Every call therefore repeats a long, awkward argument list. The wanted outcome is for these calls to read as operations on the button itself, with the same text, states and callback as now. In the same pass, theme handling in OTP verification should name BASIC and ISLAMIC through the account-code type instead of a separate theme enum. Screen behaviour must not change.

Today every event handler in OtpVerificationActivity that touches the submit button calls setProgressState with four arguments. The first is the result of findViewById for R.id.submit_action_otp_verify, cast to FrameLayout. Then come a string, a MessageEventType (SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG_WITH_SUCCESS, HIDE_PROGRESS_DIALOG_WITH_FAILURE or SHOW_NORMAL_BUTTON) and the activity as SuccessCallback. The same shape appears in GpOtpVerificationActivity, BlinkOtpVerificationActivity and DpoSaleBatchFragment. The button is really the subject of the call, not just one argument, and the line length shows it.

I am turning the helper into an extension on FrameLayout, so each site reads as button.setProgressState(text, type, callback). I also considered a member on SimBindActivity. It would not cover DpoSaleBatchFragment, which is a Fragment, or screens built on DfsAppCompatActivity such as CustomerRegistrationActivity. An extension on the view type works from all of them. CustomerRegistrationActivity already imports com.bradavio.dfs.util.setProgressState, and that import path probably stays the same. I still need to confirm that every caller ends up with a matching import. The arguments keep their order and meaning, so at each site the only change is moving the FrameLayout to the receiver.

The cast stays as it is. In OtpVerificationActivity a missing view still throws a ClassCastException or NPE exactly as before, and the fragment's comment about the cast throwing after view destruction still holds. I am not trying to change that behaviour here. I only make sure the parentheses around the cast are in place so the extension call binds to the cast result and not to the View. In the Blink activity the typed findViewById<FrameLayout> needs no cast.

The second part is the theme constants. UPDATE_THEME falls back to BASIC's name when event.arg1 is null. initView compares ThemeUtils.getCurrentTheme against the BASIC and ISLAMIC names to set customerSegment from AccountType, and it leaves customerSegment alone when neither matches. I am switching these references to the account-code type in model2, so the import of ThemeType goes away in this file. The stored theme string is compared by .name. So I have to check that the account-code entries are literally named BASIC and ISLAMIC, the same as the theme entries were. Otherwise a theme saved earlier would stop matching and customerSegment would silently keep its old value. ThemeUtils probably also compares against these names and needs a look for consistency.

Other files move with this. The OTP activities and the DPO fragment get the new call form. The input watcher functions (watchInputText, watchPhoneNumberInputText, watchSerialNumberInputText) are imported from com.bradavio.dfs.input instead of com.bradavio.dfs.util.input, so their callers need updated imports. I should search for any remaining four-argument setProgressState calls and any leftover ThemeType uses before building.

For tests, I want each MessageEventType handled in OtpVerificationActivity to leave the button with the same text and state as before. SHOW_PROGRESS_DIALOG should show the in-progress text. The success events (DEVICE_CHANGE_SUCCESS, GO_TO_PIN_INPUT, ROBI_VERIFICATION_SUCCESS, DKYC_OTP_RESUBMITION_SUCCESS) should show the success text. The failure events should restore the verify text. Resume should show the normal button. I also want to pin down three theme cases. A stored BASIC theme sets the BASIC segment, a stored ISLAMIC theme sets the ISLAMIC segment, and any other value leaves customerSegment untouched. UPDATE_THEME with a null arg1 should apply BASIC, but only when isIslamicAccountEnabled is true.